The server's success code 100 is written as a bare number in every response handler: submit service, login, orders, reports, photo upload, taxes. Maintainers want one shared, named definition of the "OK" status so every handler reads clearly and follows a single source if the code ever changes.

Right now the onResponse callback in SubmitServiceActivity's submit request tests response.getMsgCode() == 100. On that code it opens SubmitSuccessedActivity through enterActivity4Result. The same literal appears in LoginActivity (twice), OrderAdapter, ReportListAdapter, UploadPhotoFragment, OtherServiceActivity and TaxesDateSettingActivity. In TaxesDateSettingActivity it is also used negated, as != 100. Nothing ties these copies together, and a reader has to know that 100 means success.

I'll put an OK constant on an HttpResponseStatus type in the enums package and compare getMsgCode() against it in each of these places, adding the import. I'm using a plain int-valued constant, not an enum instance. That keeps the existing == and != comparisons on the int returned by getMsgCode() unchanged. The constant must stay exactly 100 so every branch behaves as before, including the negated check and the null guards that sit ahead of it. Existing comments that still say "code 100" stay accurate. A test should pin that HttpResponseStatus.OK equals 100 and that a 100 response still leads to the success path.